The search results list and the other list adapters are written against single-letter library classes and methods: a base adapter `e`, a holder `a_2`, and overloaded `a(...)` calls for creating holders, finding views, binding data and getting a Context. The code is hard to read and hard to maintain, and it does not match the documented EasyRecyclerView API. The adapters should use the library's public adapter and view-holder classes (`RecyclerArrayAdapter`, `BaseViewHolder`) and their named methods, so they compile against the normal library. Every row must bind and look exactly as it does now.

Right now `SearchAdapter` extends `e<GetSearchResponse.ListBean>`, imported from `com.jude.easyrecyclerview.a`. It overrides `a(ViewGroup, int)` to return a new `SearchViewHolder`, ignoring viewType. The holder extends `a_2<GetSearchResponse.ListBean>`. Its constructor looks up about twenty widgets from `item_search` with `a(R.id...)`, and it binds rows in an overridden `a(GetSearchResponse.ListBean)`. Inside the pot_type switch, it reaches resources through a no-argument `a()` for colours and drawables. The meaning of these names is unclear. The holder uses one identifier for three jobs, told apart only by argument type: an int id, a bean, or no argument.

The need is to express the same code in the library's named API, so anyone reading or building it can tell what each call does. The adapter base becomes `RecyclerArrayAdapter` and the holder base becomes `BaseViewHolder`, both from `com.jude.easyrecyclerview.adapter`. The mapping follows the role of each call: the holder factory becomes `OnCreateViewHolder`, view lookup becomes `$(int)`, the binding hook becomes `setData`, and the context accessor becomes `getContext()`. I will change only these names and leave the binding logic and the casts alone.

I could keep the old names alive behind thin wrapper subclasses or aliases, but that keeps the unclear names in the codebase and adds a layer nobody needs. A straight rename is simpler and easier to review. The `@Override` annotations on the factory and on `setData` are my guard. If I get a name or signature wrong, the build fails instead of the library quietly never calling the method.

The overloading is the tricky part. In the constructor, every `a(R.id...)` maps to `$`. The method taking the bean maps to `setData`. Every bare `a()` in the switch maps to `getContext()`. Those calls sit in the green type colour, the `txt_all6` reason colour, both branches of the `hw_jg` check (drawables plus orange or green text), and the `transfer_process_ing_green` drawable. Missing one would either not compile or resolve to the wrong thing, so I will check every occurrence. The factory here returns raw `BaseViewHolder`, while `WasteTransferTaskAdapter` returns the parameterised `BaseViewHolder<GetTransferTaskResponse.ListBean>`. Both should satisfy the override, so I will keep each adapter's current return style. Some row behaviour stays as it is because this change does not touch the switch cases: a case changes visibility or text that no other case resets, and the recoloured type text persists on recycled views.

The same rename has to go through every adapter using the old types. That includes `PersonalWasteTestRecordAdapter`, `WasteBackTaskAdapter` and `WasteTransferTaskAdapter`, and other files outside this set change as well. The build's dependency on EasyRecyclerView probably has to point at a release that exposes the `adapter` package; that still needs a look. Any call site in activities or fragments that calls the old single-letter methods on these adapters, such as adding data or item clicks, also needs checking. Those calls are probably renamed too.

A test should pin down several things. The project compiles with no remaining imports from `com.jude.easyrecyclerview.a`. `OnCreateViewHolder` returns a `SearchViewHolder` inflated from `item_search`. Calling `setData` with a bean for each pot_type gives the same visibility, text and colours as before. For example, the checked-weight reason line shows the `复核重量：` prefix with the weight formatted in "T", and a "不合格" test result gets the orange text colour. An instrumented check that `getContext()` resolves the colour and drawable resources would confirm the context accessor was mapped correctly.